The one-card balance, cash and recharge screens (BalanceActivity, CashActivity, RechargeActivity) register a broadcast receiver but never release it when they close. Each visit leaks a receiver that outlives the screen. They should clean up on close the way the other service forms do, and the test that checks for leaked receivers should cover all three screens.

ServiceFormsTest already has a test that records the registered receivers in `before`, drives several forms (the gas-card flows, then a full `setup().destroy()` cycle of HuoXianActivity), and asserts that `receivers()` equals `before`. BalanceActivity, CashActivity and RechargeActivity each register a receiver held in a field `mr` and never unregister it. The fix in each is an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(mr)`. I use onDestroy and not onPause or onStop because the registration probably happens during creation, so the release should match the whole activity lifecycle. I still need to check that `mr` is always registered before destroy. If registration were conditional, `unregisterReceiver` would throw.

For coverage I put the three new screens in the same test rather than writing separate ones. I loop over a list of `Class<? extends Activity>` with HuoXianActivity first, and build, set up and destroy each through Robolectric before the single equality assertion. This needs imports for `Activity` and the three onecard classes, and `Arrays` must be available in the file. The test should show that after a full create and destroy of every screen, the set of registered receivers is back exactly to its starting state.